The Compose preview helpers no longer keep up with the app's current APIs, so previews (and the build that includes them) break. The shared preview wrapper still builds the remote config from an older set of fields, apparently the autoplay, cache-size and login-prompt settings. Its fake media tracker also no longer matches the tracker interface. The preview player helpers call the player-state builders with outdated parameter names. Previews should compile and render again, using a fixed, plausible config for the authentication sheet, replay and live prompts, and midroll timing, with placeholder texts drawn from existing string resources.

Today `PreviewAppContext` provides `LocalRemoteConfig` with a `RemoteConfigValue` built from `initialCacheSize`, `autoPlay`, `maxRetryForAutoPLay`, `logoDisplayInSeconds`, a group of `login…` texts and `customWebUrls`. The config class now probably describes a different product surface: a replay midroll duration, whether to skip the ad buffering event, timing and texts for the authentication sheet, replay and live authentication prompts, and a minimum app version. I am replacing the whole argument list rather than adapting it field by field, because there is no one-to-one mapping. I reuse the string resources that are already there (`auth_request`, `auth_button`, and the three `login_live_*_argument` strings) so I don't add resources just for previews. I pick a 10-minute midroll and 5 minutes for both the sheet's first-launch and default interval. `skipAdBufferingEvent` stays false to match the player-state default, and `minimumAppVersion` is null so no preview is gated behind a version check. I also update the comment above the provider to describe the new config.

The mock `MediaTrackerService` has to follow the interface. `attachPlayer` now takes a nullable `MediaTrackingType`, so the override needs the `?` or it stops being an override. This matches `LocalPlayerState`, which already checks `mediaInfo.mediaTrackingType != null` before tracking. The other members of the mock stay as they are.

The same mismatch extends beyond this file. In `LocalPlayerState`, the arguments passed up to `PlayerState` need their new names: `duration`, `position`, `initialMuted` and `initialError`. `getMediaSourceFactory` takes `mediaInfo`, and `onTrackMedia` takes `trackingType`. `rememberLocalPlayerState` swaps its playWhenReady, start/end-position and track flags for `durationMillis`, `positionMillis` and `skipAdBufferingEvent`. The preview user-action helper then passes `manager`, drops `playWhenReady`, and passes `thumbnail` rather than `headers` to `MediaInfo.from`. Any other callers still need a look. A test should at least construct `PreviewAppContext` and render a trivial composable inside it, confirming the config resolves its string resources and the mock tracker accepts a null tracking type.